The catalog screen and the club topic comments still read the paging library's own load-state types directly, while the rest of the app shows lists through its shared view-state collection. I want both screens moved onto that shared path so they stop depending on those library types. The catalog should keep its current behaviour: items when present, a loading footer while more load, a message and Retry on refresh failure, "loading" only while nothing has loaded yet, otherwise the empty message.

Right now the catalog builds a Pager flow per tab and tags, collects it with PagingItems.collect, and branches on items.loadState.refresh: LoadState.Error shows the error string and a Retry button that calls items.retry(), LoadState.Loading shows the loading text, and anything else with no items shows the empty text. The append footer checks for LoadState.Loading. The comments list in PeopleClubsScreens collects its source the same way. Both tie the screens to androidx.paging's LoadState, which is exactly the dependency I want out of the UI code.

I'll collect through ViewState.collect and read the list's derived states from it rather than computing them in each screen. Slot 0 gives the refresh state and slot 1 says whether it is loading with nothing loaded yet. Using that flag instead of re-testing refresh for a loading type keeps the "empty and loading" rule in one place. The order stays as it is: non-empty items first, then the refresh error, then the loading-empty flag, then the empty message. Because the collected items are no longer typed, each access casts, to SourceItem? here and Comment? in the comments loop. The append check becomes loadState().append against the project's loading type, and the LoadState import goes away. Whether the flag matches the old refresh-is-Loading check in every case still needs a look.

Tests should pin down each branch. Loaded items render one row each. An append in progress adds the loading footer. A refresh error shows the message and Retry, and Retry triggers a reload. An empty first load shows loading text. A finished empty result shows the empty string. The comments should still list nickname and joined content.